Rename the fields and methods in OffsetNode and the behaviour node classes that share its base class to the names now used in that base class and its related record types. These classes still use older names for the base read helper, the patch hook, the save-format read method, the patch mask, the ExtendedItem value, the two extra trailing fields, the marker-carrying header field and the constructor's record type. The project will not compile until all of these agree. Loading, patching and saving must keep working exactly as before, and the doc comments should use the same names as the code.

OffsetNode reads a header, then `startIndex` and `endIndex`, followed by a byte and an int for map data. In save data, bit 0x8000 of a header field marks a special case. When the bit is set, it is stripped, the byte field gains 0x10 and the int field becomes -1. When the bit is clear, the int field copies `startIndex`. The constructor that takes a raw record applies the same rule. The patch hook checks bit 0x8 of the slot's mask. If the slot is an ExtendedItem, both indices take that item's value. None of this logic is wrong. The problem is that many of the names it uses now disagree with the base class, so the code no longer compiles.

I will rename in place rather than keep shims. Java has no field aliases, so keeping the old names would mean duplicate state that could drift apart. The new names are `readBase`, `applyPatch`, `mask`, `firstValue`, `extraByte`, `extraInt`, `x` and `ExtendedHeader`. The save-data reader becomes a second `read` overload next to the `DataInputStream` one. The parameter types differ, so overloading works, but I still need to confirm that the base class declares both signatures, or the `@Override` annotations will fail. Why the header field is called `x` is unclear, but that name belongs to the base class and I follow it. `writeHeader` keeps its name, and the write path only swaps the two field names. The field order on disk stays the same.

The 0x8000 marker logic exists twice, once in the save reader and once in the constructor. I will keep the two copies textually identical so they cannot diverge. The cast back to short after masking with 0x7FFF stays. The ExtendedItem branch still runs only when the mask bit is set and the instanceof check passes. ByteDataNode and the other sibling nodes need the same renames, including their doc comments. Callers of `applyFrom` and `readFrom` elsewhere probably need updating too, and I should grep for them.

A test should pin down that behaviour is unchanged. Save data with bit 0x8000 set in `x` should load with the bit cleared, 0x10 OR'd into `extraByte` and `extraInt` equal to -1. Without the bit, `extraInt` should equal `startIndex`. Building from an ExtendedHeader should give the same results. A patch with mask bit 0x8 from an ExtendedItem should set both indices to `firstValue`. Writing then reading map data should round-trip both indices and both extra fields.